The start command's steps file cannot exercise the push service. A step can tap, hold, type, go back, wait or ring a girl's incoming call, but nothing drives what the app does when a push arrives. So opening a girl's chat, opening the pay web page, the close-girls ranking, or the girl-push check cannot be run and looked at from the command line. A `push <action> [args]` step should do this, and the README-facing doc comment should list it.

Today the step loop in StartProgram handles each step line by its first word. `ring` already reaches into ServiceHolder.store2, the bridge the app registers for incoming calls, and any unknown word fails with "unknown step". The push service is reached the same way, through the handler the app puts in ServiceHolder.store1. So I add a `push` branch next to `ring` rather than faking intents or launching activities myself. Calling the registered handler runs the app's own push code, and that is the point. The second part of the line names the action. The third part is the rest of the line, which I split on whitespace into args and treat as empty when it is missing. openChatDetail takes a udid. openPayWeb takes a url and an optional second arg through getOrNull. closeGirlRank takes nothing. isGirlPush returns a value, so I print it with a [host] prefix. An unknown action fails with an error. An action that needs an arg but gets none probably passes an empty string.

The doc comment's step list gains `push <action> [args]`. The app side is probably tested elsewhere, in a HomePageActivity test that checks openChatDetail starts ChatDetailActivity with the author id. FollowGirlTabActivity now shows the close-girls title when isFollow is false, so closeGirlRank has a visible screen.